The daily activity job that fires at the date change is scheduled a little too early. Its delay to midnight is truncated to whole seconds, so it can run just before the new day begins. The delay should round up, so the job never runs before midnight.

In DailyActivityDateChange the code sets a Calendar to the next midnight and takes the millisecond gap from now. It then computes differenceInSec by dividing that gap by 1000 on Long values and only afterwards wraps the result in Math.ceil. By then the fraction is already gone, so the ceil does nothing: 90,500 ms becomes 90 seconds. The comment even admits the delay is rounded down. The work can then start up to almost a second before midnight and see the previous date.

The fix is to divide by the Double 1000.0 so Math.ceil gets the fractional value, and to change the comment to match (90,500 ms gives 91). I keep the ceil and the toInt rather than adding rounding logic of my own. A gap that is an exact whole number of seconds still comes out unchanged. A test should pin down that 90,500 ms gives 91, that 90,000 ms gives 90, and that a gap of a few milliseconds gives 1 rather than 0.